In the episode list, a row that gets recycled to show a different episode can keep the "now playing" look of the episode it showed before: the status label and highlighted title stay. Only the episode actually playing should carry that mark.

When the adapter binds a row for the episode that is playing, it makes playStatusText visible and records the holder in selectedHolder[0]. It probably also highlights the title and hides the play button. Nothing resets these views for other episodes, so a RecyclerView holder reused for a non-playing episode keeps the stale mark. I am adding an else branch that puts the row back to its plain state: the title colour becomes R.color.white, playStatusText becomes GONE, and playButton becomes VISIBLE. Resetting on every bind is simpler and more reliable than trying to find and clear the old row when the holder moves, because recycling order cannot be predicted.

Separately, playEpisode does not record which holder started playback. I will set currentHolder to the holder at the start of the method. The code that reads currentHolder still needs a look to confirm that is the holder it expects.

The test should bind the playing row's holder to a different position. It should then check that the status view is GONE and the play button is VISIBLE.